The health-record mapping getters currently return the desugared j$.time ZoneOffset, and each one converts the platform's java.time offset through TimeConversions. Callers should receive the platform java.time ZoneOffset directly, so offsets no longer cross two time libraries.

Today PlannedExerciseSessionStartOffsetGetter.getStartOffset takes the value from PlannedExerciseSessionRecord.getStartZoneOffset(), which is already a java.time ZoneOffset, and passes it through TimeConversions.convert to turn it into a j$.time ZoneOffset. The many sibling getters and readers for power, distance, hydration, steps, sleep, heart rate and other records follow the same pattern. Once app code works with java.time, this conversion is pointless. I will import java.time.ZoneOffset and return the platform value unchanged. Because no conversion happens, the offset value is the same. I will also fix the Javadoc, since it still says the result is a j$.time type.

The return type changes, so every caller that expects a j$.time ZoneOffset needs checking. The other getters have to move together, or the types will mix. Null or unset offsets simply pass through now, so callers should be checked for that as well. A test should confirm that a record's start offset, for example +02:00, comes back equal and of type java.time.ZoneOffset.